Report queries can only be run through the shared base report as plain SQL with no way to pass values. The line report carries its own private copy of that query logic just to bind one value. Any report should be able to pass parameter values to the shared query method, without keeping a duplicate.

Today `BaseReport.getResultSet(String sql)` opens a transaction if none is active, runs the SQL through `createStatement().executeQuery`, and rolls back in `finally` when it opened the transaction itself. `LineReport` repeats all of that in a private `getResultSet(String sql, String value)`. The only difference is that it prepares the statement and calls `setString(1, value)`. I want the base method to take `Object... values`, always prepare the statement, and bind each value by position with `setObject(i + 1, values[i])`. Varargs keeps every existing one-argument caller compiling with zero values. `LineReport`'s calls with a single string then resolve to the base method.

For a String, `setObject` should bind much as `setString` did, though that probably depends on the driver. If the number of values does not match the placeholders, the driver raises `SQLException`, which the method already wraps in `IllegalStateException`. After the move I delete `LineReport`'s private method and its now-unused `java.sql` imports. A test should confirm three things: a parameterless report returns the same rows as before, the line report's single-value query still filters correctly, and several values are bound in order.